When the visualizer tab is opened without camera permission, the permission prompt appears. If the user then switches tabs, or a tab switch merely passes through that screen, the prompt stays on top of whatever screen comes next. The prompt should leave together with its screen.

Right now the fragment checks the camera permission once its view is set up. If the permission is granted, it posts openVisualizer. If not, it builds a Visualizer.MessageDialog with the "ar_camera_permission" text and an "ar_ok" button (code 11) and shows it. No reference to the dialog is kept, so nothing can close it when the fragment's view is destroyed. The dialog therefore outlives the screen it belongs to, and a tab switch through this screen leaves it behind. I will store the dialog in a field and dismiss it in onDestroyView. That hook matches the lifetime of the view, and a tab switch probably tears down the view rather than the whole fragment. Hooking onPause instead would probably also close the prompt when the system permission screen or another overlay comes up, which is too early.

The field stays null when the permission is already granted, so the null check covers that path. I still need to check that calling dismiss on a prompt the user already dismissed is harmless. The drawer test that covers tab switching should click the visualizer item in the bottom navigation, assert that the prompt is showing, and then go on to check that switching tabs brings back no screen in between.